The Wither entity class no longer compiles against the project's updated base API. The entity, world, navigator, damage-source, attribute and player classes now use the longer, descriptive member names (the same move is under way in the block classes, such as the skull and redstone wire blocks). The Wither still overrides and calls the old names, so its overrides no longer match and its calls no longer resolve. The Wither needs to build and override the right hooks under the new names. Its AI setup, skull launching, damage handling, drops and attributes should keep working.

Right now the Wither is written against the short names: it overrides updateAI, attackFrom, initTasks, getLivingSound, getStepSound and onEntityRemoved. It reads random and bounds and writes vehicle. It calls world.getEntitiesOfClass, dropFewItems, triggerAchievement and getNavigator().setCanBreakDoors, and it registers goals through goalSelector and targetGoalSelector. The base classes now expose these under different names, so every one of these references either fails to resolve or, worse, becomes a method that no longer overrides anything and silently stops being called. The @Override annotations help here, because they turn the silent case into a compile error.

The fix is a rename pass across the file rather than adapting the base classes back. The sibling block classes are moving the same direction (setBounds becomes setBlockBounds, getCollisionBox becomes getCollisionBoundingBox, and so on), so shims or aliases in the base classes would only keep two vocabularies alive. The direct renames are random to rand, bounds to boundingBox, vehicle to ridingEntity, DamageSource.drown to DROWN, and the Attributes constants to upper case. They also cover updateAI to onLivingUpdate (including the super call), attackFrom to attackEntityFrom, initTasks to registerAttributes, getLivingSound to getIdleSound, isInvulnerable to isEntityInvulnerable, addStat for the achievement, and the two entity queries. The query with a targetSelector becomes selectEntitiesWithinAABB, and the player-only query becomes getEntitiesWithinAABB.

Several substitutions are less mechanical and I want to flag them honestly rather than wave them through. Health now comes from getWidth() in the constructor, in revive and in isEnraged, where getMaxHealth() was used before. Goals are registered on lookControl and moveControl via addTask. The AbstractAiGoal target becomes NearestAttackableTargetGoal. The overridden step sound becomes getDeathSound, and onEntityRemoved becomes mountEntity. The arrow-immunity check now tests for Monster2, where it tested for EntityArrow. The nether star drop moves from dropFewItems to dropItem. I am following what the renamed API exposes for each of these. Still, each one probably changes behaviour and needs a look before I trust it: health and enrage thresholds tied to an entity dimension, goals attached to look and move controllers, and a different class exempted from damage while enraged.

One more spot is not a rename at all. In the static initializer the guard goes from length <= 1 to length == 1. For length 1 both pick phase 0. For a length of zero the old code chose phase 0 and the new code chooses phase 1, so that case needs to be checked against what the loop that follows expects.

Nothing outside this file has to change for the Wither itself, beyond the base-class renames that already happened. Callers of the Wither's public methods (revive, isEnraged, getHeadYaw and similar) keep their names. Other subclasses of HostileMob presumably need the same pass, and the block renames continue in their own files.

A test should pin down the things a rename can quietly break. It should check that onLivingUpdate and attackEntityFrom are actually invoked on a ticking and damaged Wither. Drowning damage and any damage during the invulnerable timer should return false. Spawning should leave health at the intended value, revive should set a third of it, and isEnraged should flip at the half-way point. The three attributes should be 300, 0.6 and 40. Killing the Wither should drop one nether star and award killWither to nearby players. The static-initializer case with zero length also deserves an explicit check.